The creation list adapter is written against unclear short names instead of the standard RecyclerView and Kotlin runtime API. It extends `RecyclerView.d`, overrides `a()`, `e(RecyclerView)` and `d(RecyclerView.z_2, int)`, and relies on helpers such as `i5.e_2`, `i5.k_2` and `k2.d.C`. Nobody can tell from this which RecyclerView callbacks it implements, and it does not line up with the real library.

The adapter should plainly extend `RecyclerView.Adapter`, override the real item-count, create and bind callbacks, and use the standard Kotlin null checks and reference holder. The list's behaviour must stay the same.

Right now `CreationAdapter` extends `RecyclerView.d`. It overrides `a()` to return `creations.size()`, `e(RecyclerView parent)` to build a holder, and `d(RecyclerView.z_2, int)` to bind one. Its null checks go through `i5.e_2.f` and `i5.e_2.e`, and child views are looked up with `k2.d.C(inflate, id)`. The per-row item sits in an `i5.k_2` whose field is `a`, and the row view is reached as `creationViewHolder.a`. None of these names says what it is, so the class cannot be read or checked against the RecyclerView contract. I am mapping each one to the API it plainly corresponds to.

The mapping follows from how each member is used. `a()` returns the list size, so it becomes `getItemCount()`. `e` inflates and returns a holder, so it becomes `onCreateViewHolder`. That means the signature changes to take a `ViewGroup` and an `int viewType`, not a `RecyclerView`. The adapter has only one row type, so `viewType` goes unused. `d` casts the holder and fills it, so it becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder base `z_2` becomes `RecyclerView.ViewHolder`, and its `.a` becomes `itemView`, since that is the view the click and long-click listeners attach to. `k2.d.C(view, id)` does a nullable child lookup whose result is null-checked right away, so `view.findViewById(id)` fits. The `i5.e_2` calls line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `k_2` with its single field becomes `Ref.ObjectRef` with `element`.

I am keeping the nested structure of `onCreateViewHolder` as it is. Each lookup sets `id` before the null check, so when a view is missing the exception still names the first missing ID. It is tempting to flatten this or switch to a generated inflate call, but that could change which ID the error reports, and this change should not alter behaviour. The same goes for bind. Both icons are set on every bind so a recycled row never keeps the other mode's icons. The selected state still comes from `selectedItems.contains`, which depends on the model's `equals`.

The holder object is shared across callers, so its type has to change everywhere it goes. `CreationLongClickListener` takes the reference in its constructor and reads `.a`, so its field, constructor and reads all move to `Ref.ObjectRef` and `element`. `MultiActionClickListener` and `ItemClickListener` are also given `objectRef` here, so their constructors probably need the same update. I still need to look at them, since they are used with other adapters too. The history and language adapters follow the same pattern and move over together, so every adapter in the package agrees on one base type.

One edge case is holder creation. Previously the framework would have had no way to call `e(RecyclerView)` under the real callback name. With the real override, the `(LinearLayout) inflate` cast and `CreationViewHolder(binding)` now actually run when the list is created. So the layout's root has to really be a `LinearLayout`, and the binding constructor's argument order has to match what the binding class expects. Both are worth confirming before relying on this.

A test should pin down four things. First, `getItemCount()` equals the size of `creations`. Second, `onCreateViewHolder` returns a `CreationViewHolder` whose binding has the file name and size views filled. Third, binding in selection mode hides share and shows the select icon with its selected state matching `selectedItems`, while binding outside selection mode does the reverse. Fourth, the first long press on a row turns on `selectionMode` with that row's item selected, and a later long press leaves the selection as it is.